The coin transaction feature no longer builds. Several call sites use names or signatures that don't match the APIs they call. Examples are the lazy deposit-config and percentage-adapter setup, the staking coachmark view, and how the trade fragments read the transaction tracker and parent data. Related screens have similar mismatches. The feature should compile again without any change to what users see.

In CoinTradeShareLiteFragment, the lazy coinDepositInstantConfig and adapterPercentage call createCoinDepositInstantConfig() and createAdapterPercentage(). The staking coachmark bottom sheet builds its custom view with createStakingCoachmarkView(it). These calls probably don't resolve. The helpers the fragment actually has seem to be CoinDepositInstantConfigProducer(), AdapterPercentageProducer() and ShowSuccessStakingBuyAction(it), and the names are unclear, so I'll confirm their return types fit the lazy types and the withCustomView slot before pointing the calls at them. I'm keeping the existing helpers rather than renaming them, because other code may depend on those names. The fragment also reads vm.transactionTracker and parent.data as properties, but they seem to be exposed only as getter functions, so I'll call vm.getTransactionTracker() and parent.getData(). CoinTradeLiteFragment needs the same tracker fix.

Elsewhere, StartOptions takes flags, not flag. withSingleActionButton apparently no longer accepts null for the layout, so the staking and trading-pro popups pass CTASingleButtonLayout.SINGLE_FILLED and import it. I need to check that this matches the look they had with null. The main check is that the module compiles. The trade screen should still set the tracker on its parent, and showConfirmBoS and source should still be read from the parent's data.